The two `SubscriberPackage` constructors take a `Package` argument named `packageId`, even though it is the `Package` entity and not an id. A Javadoc note warns about the mismatch instead of fixing it. Readers and IDE parameter hints are misled into passing an id. The parameter name should match what it holds and the field it sets, and the comment should describe the argument plainly.

Both constructors, the seven-argument one and the ten-argument one with the CAS dates, accept `Package packageId` and assign it straight to `this.package_`. The name says "id" but the type is the entity, which is why someone added the "Despite its name" Javadoc. That comment admits the problem rather than solving it. I'll rename the parameter in both constructors to `package_` so it mirrors the field it populates, and rewrite the comment to say the argument is the Package entity itself. A name like `pkg` would also work. But `package` is a Java keyword, and the field already uses the trailing underscore, so matching it keeps the assignments as a simple `this.package_ = package_`. With the shadowing, `this.` has to stay on the assignment.

Java parameter names are not part of the signature, so callers compile unchanged and behaviour is identical. The only visible effects are in IDE hints and reflection with `-parameters`. It is probably worth a quick look for anything that reads parameter names that way. No test needs to change.